Several onboarding activities name their view fields with numbered names such as titleView2, titleView3, titleView7 and linkView2. The numbers carry no meaning and make the code hard to read. In the device setting screen, for example, nothing in the name titleView2 tells you which element it is. The fields should have descriptive names that say what each view is, such as the screen's title. Nothing a user sees should change. This matters for maintainability: anyone touching these screens should be able to tell which view a field refers to without checking the layout.

In the device setting activity, onCreate binds a field called titleView2 to R.id.a2w_device_setting_title. The view-setup code then sets its typeface to the medium face and its text to the localized pageTitle. The "2" says nothing about what the view is. It makes the field look related to numbered fields in other activities, although each activity owns its own field. Because every activity declares its own private or package field, the numbering has no purpose. I rename the field to titleText, which matches the layout id it binds to.

This is a pure rename, so every reference in the file has to move together: the field declaration, the findViewById in onCreate, the setText and setTypeface during page setup, and the two setTypeface calls in the zone setup. Those two zone calls repeat the same call on the title rather than on zone1Title or zone2Title. A rename is not the place to change them. Whether they were meant for the zone titles needs its own look. The layout ids stay exactly as they are, so no XML changes.

I apply the same idea to the sibling activities rather than a single shared name. Views that really are screen titles become titleText. The views bound to *_step_content ids become stepContentView, and the underlined link becomes modeLinkView. Each name follows what its view shows, not a blanket rule. Some of these are package-visible fields, so I still need to check for any other code in the package that touches them. Behaviour must not change. The check is that everything compiles and that each screen still shows its title in the medium typeface with the same localized string.